The weather, stadium and team selection menus decide what a key press does by comparing it against bare integers such as -6, -7, 8, 53, 1, 2, 5, 6, 50, 52, 54 and 56. Nobody reading these switches can tell which is the fire key, which is a digit or which is a soft key without looking up the platform tables, so mistakes are easy. The menus should read in terms of the named keys they respond to, with exactly the same behaviour for every key press as today.

Three menu handlers in cWorld switch on cGame.getInput(): the weather picker, the stadium picker and the team picker. Each treats -6, 8 and 53 as confirm. Those play the action sound, vibrate, reset giIterator and return giSelection. 1, 2, 50 and 52 step one way and 5, 6, 54 and 56 step the other. -7 is back. In the weather and stadium handlers the stepping branches only do anything when gStateFootball is SET_GAME_WEATHER or SET_GAME_STADIUM. Back clears gSelectedWeather or gSelectedStadium in that state, and the team handler's back clears both gSelectedTeamA and gSelectedTeamB before recoverLastState. None of that logic needs to move. The problem is only that the case labels are opaque numbers.

Most of those numbers are the standard MIDP values on javax.microedition.lcdui.Canvas. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. The file already imports Graphics from that package, so adding an import for Canvas and using its constants is the natural fit. I'd rather not invent a parallel set of local constants that would drift from the platform definitions. Every one of these is a public static final int, so it is still a compile-time constant and legal as a case label.

The two negative codes are soft keys, and Canvas has no names for them. I intend to use Key.OK for -6 and Key.CANCEL for -7. Before relying on that, I need to confirm that a Key class is reachable from this package. Its fields must be compile-time constants, so static final with literal initialisers. They must also hold exactly -6 and -7. If they were computed at runtime, the switches would not compile. If they held different values, the soft keys would silently stop working. They also must not collide with any of the Canvas values in the same switch, since a duplicate label is a compile error.

The point is a pure relabelling. Each key press has to reach the same branch as before, so I will replace each literal only with a constant of identical value and keep the grouping and fall-through of the labels intact. I'm leaving the explanatory comments alone. They still describe the behaviour correctly even though they refer to states by number. Other switches elsewhere in the file or the project may use the same literals and would probably benefit from the same treatment. For now I'm limiting this to these three selection menus.

Edge cases are mostly about mapping rather than logic. getInput() probably returns a mix of game-action codes and raw key codes, which is why FIRE (8) and KEY_NUM5 (53) sit side by side. The constants must preserve that mix exactly and must not collapse it into one convention. For example, I must not swap KEY_NUM5 for a game action, because that would change which physical keys are accepted.

A test should feed each of the old integers through getInput() in each of the three menus and check the outcome. -6, 8 and 53 should return giSelection with giIterator reset to zero. The up and left group and the right and down group should change the selection only in the appropriate football state in the weather and stadium menus, and in any state in the team menu. -7 should clear the stored weather, stadium or team picks as before. Codes outside these groups should still fall through untouched. Compiling the file also checks that every label is a constant and that no two collide.